The aura detection check is hard to read and maintain because its variable and parameter names do not say what they hold. The constructor calls its check identifier `manager`. The check name is passed around as `dir`, and the maximum level as `suspicion`. Player data is held in `u`, and players in `pl` and `sender`. There are also numbered names such as `action2`, `file2` and `ex2`. Anyone tuning the detector or following the flagging logic has to keep working out what each name means. Please give everything in this check clear, descriptive names without changing how it behaves.

This check handles several things. It reads entity-use actions from packets and collects per-player samples into a sliding window. It logs labelled samples to a file and runs each loaded network over the window. It keeps a per-row history of how often each network matched, and it handles a couple of operator chat commands. The logic is readable, but the names get in the way. `checkSamples` and `runNetwork` take a `String dir`, yet it is forwarded to `ResetCountsTask` as what is really the check's name, not a directory. `suspicion` is the ceiling value that becomes `maxVal`. `foundNonAuraSampleMax` is just "the score fell below the threshold". In the summary loop, `max` is really a running sum. These names actively mislead someone trying to reason about thresholds.

I'll keep this a pure rename with no control flow or arithmetic touched. I'll pick names from what each value is used for. `id` fits the `CheckId` passed to `super`. `checkName` and `maxLevel` replace `dir` and `suspicion`. `data` replaces `u` for `PlayerData`, and `player` replaces `sender`. `recipient` fits the player who receives messages, either the target or the player. `flagged` replaces `positive` in `logSamples`, which matches the existing comment about the label column. `modelFile` and `normalizerFile` replace `file` and `file2` in `loadModel`, and `f` and `f2` in the chat handler. In `runNetwork`, `normalizer`, `score`, `match` and `total` describe what those values are. The unclear `d`, `d2`, `d3` in `angleDifference` become `from`, `to` and `difference`, and the list in `sumAbs` becomes `samples`.

I could also restructure the odd bits: the empty `if (this.messageCount > 200)` block, the probing loop over column counts, or the inverted label written for flagged samples. Mixing that in would make it hard to confirm nothing changed in behaviour. So the rename stays mechanical and those pieces are left exactly as they are. The output of the logging line, the history updates and the reset task's arguments are all the same expressions under new names.

The main risk is shadowing or collisions. In the packet handler, `action` stays and `action2` becomes `wrappedAction`, so there is no clash. The two catch clauses in the log-opening code can both use `ex` because each has its own scope. I still need to check that the class has no fields called `player`, `data` or `normalizer` that the new locals would silently shadow. The field `normalizers` is plural, so the new local `normalizer` does not clash with it. In `checkSamples` the int parameter is already called `action`, and it does not conflict with anything new.

Nothing outside this class should need to change. Java callers don't depend on parameter names, and the public method signatures keep the same types and order. I'll still do a quick search for reflection or named-argument use from other languages, but that is unlikely. The `STRINGS` table references keep their indices.

Since this is behaviour-preserving, the useful tests are characterisation tests that hold before and after. `angleDifference` should wrap across 360, so inputs of 350 and 10 give 20. `sumAbs` should return 0 for an empty list and the sum of absolute values otherwise. `addSample` should trim the window to `windowSize` from the front. `logSamples` should keep writing the same trailing label for a given flag value. A compile plus these checks should be enough to confirm the rename changed nothing.